The ad-loading path for rewarded video uses cryptic local names such as `c`, `vv`, `label`, `tag`, `file` and `localUrl`. This makes it hard to follow how the transaction id, creative and video URL move from fetching to player preparation. The names should say what each value is, and behaviour must not change.

In the load-result handler, the cached map of player views is held in a local called `c`, and the freshly built `PlayerView` is held in `vv`. The fetcher passes the ad id along as `label`, holds the creative markup as `tag` in one place and `file` in another, and calls the extracted video URL `localUrl`, although the URL comes from the first `<source src>` in the creative. Someone reading the code has to trace each value back to see what it holds.

I'll rename these to `playerViews`, `playerView`, `txId`, `creative` and `videoUrl`, to match the `txId` and `url` names the handler already uses. This is a rename only. The once-per-id cache check, the empty-id and empty-URL guards, and the null fallback on a parse failure all stay as they are. I need to check whether anything calls `loadAd` with named arguments, because the parameter named `label` becomes `txId`. Existing tests should still pass without any change.